The sequence editor panel no longer builds. Several classes it depends on have renamed their members: the settings value passed when creating a MidiSong, the project reader's open and read calls, the record's accessors, and the info panel's name and level accessors. The panel needs to use the current names without any change in behaviour. There is also a crash: when the system property used to build the project file path is not set, the path code fails with a null pointer instead of falling back. It should fall back to the user's home directory.

The panel creates a MidiSong in two places, once at construction and once when it rebuilds the sequencer, and passes `Settings.timeScale` both times. Further down, a method builds a file path from a system property. It makes sure the path ends with `File.separator`, appends two fixed segments, and hands the resulting file to a `ProjectReader`. The reader is opened with `rs.open(target)`, and a `Record` is read with `rs.readRecord()`. The method then takes `record.getFile().getName()`, drops the first three characters, and stores the rest with `infoPanel.setProjectName`. It casts `record.getVersion()` to `Integer` and passes it to `infoPanel.setVersion`, then returns true only when `infoPanel.getVersion() >= 9`. Both catch blocks log the exception, set the name to null and the version to 3, and return false.

The build fails because the types this code calls now use different names. The `Settings` field is `paramThree`. The reader exposes `load` and `read`. `Record` exposes `getOwner` and `getPayload`. The info panel uses `setTitle`, `setLevel` and `getLevel`. Other code already calls the newer names, for example a progress sink's `getTitle()`, so the rename is probably project-wide. I will keep this file a purely mechanical rename. The substring offset, the cast to `Integer`, the `>= 9` comparison and the fallback values of null and 3 all stay as they are. The comments that mention the "file name" will say "owner name" so they match the new accessor.

The second issue is a real behaviour problem. `System.getProperty` returns null when the property is missing. `heedSlash.endsWith(...)` runs before either try block, so the resulting NullPointerException escapes the method. The method never reaches its own error handling, which would otherwise set the name to null and the level to 3 and return false. I could add a null check and return false early, but that path would skip the info panel reset the catch blocks do. Moving the path building inside the try would change what gets logged and is a bigger change. The two-argument `System.getProperty` with the user's home directory as the default is the smallest fix. The existing separator check then applies to the fallback path too, so a home path with or without a trailing separator works the same way.

Some edge cases stay the same and I want them to. An owner name shorter than three characters still throws in `substring` and goes to the second catch. A payload that is not an `Integer` still throws `ClassCastException` and goes to the same branch. A null payload would unbox to a NullPointerException in `setLevel` and is caught there too. If the home directory is also unset, the default is null and the old failure comes back, but that would be a broken JVM environment and I will not handle it here.

Other code also needs checking. Every other caller of the old `ProjectReader`, `Record` and info panel names has to move in step, and I still need to find those callers. The unreadable `PackedString` literals stay exactly as they are. I only keep the decoded property name as the first argument.

A test should run the method with the property unset and confirm it returns instead of throwing, with the info panel's title and level set to whatever the branch taken produces. It should also check that level 9 returns true and level 8 returns false, that an owner name of two characters leaves the title null and the level 3, and that both MidiSong creation paths still build a sequencer from the renamed setting.